When the server ends a session, for example after a logout on another device, the app keeps acting signed in. The next request should log the user out and return them to the sign-in choice. Otherwise they sit in a broken, half-signed-in state.

When a request comes back as HTTP 401, the connectivity interceptor turns it into TokenDeadException. The outer TokenExpirationInterceptor only calls the expiration handler for a plain 401 response, so this exception is reported and rethrown without a reset. The API's calls also wrap failures in ApiException. That means AppActivity.showError's check for TokenDeadException never matches, and sessionExpiredEvents, which filters on the raw type, never fires. Together these explain why nothing logs out.

I plan to unwrap ApiException's originalError in both showError and sessionExpiredEvents, and to have the interceptor reset the handler when it catches TokenDeadException. Catching the wrapped form at each consumer seems better than changing how the API wraps errors, which other callers probably rely on. A double logout from both paths still needs a look.

The test should sign in, wait for the trading account, and end the session on the backend. It then triggers a request through the accounts menu and checks that the token is cleared and ChooseAuthMethodFragment appears.